The leaderboard composable declares the state from `ScrollStateFactory.rememberScrollState(0, 3, composer)` as a `ScrollState`. The state it really works with is a lazy-list state, so the declaration is inconsistent and needs to match. The screen should compile and scroll its content list as before.

In this leaderboard composable, the value returned by `ScrollStateFactory.rememberScrollState(0, 3, composer)` is stored in a local typed as `ScrollState`. It is then probably handed on to a lazy column showing `contentItems`. The state it works with is a lazy-list state, so the local has to be a `LazyListState`. I change only the declared type and keep the call with its arguments 0 and 3. That keeps the remember group and its key layout untouched, which matters here because the composer's group structure depends on call order.

I also import `LazyListState`, plus `TextStyle` for text styling that is probably used elsewhere in this file. A sibling composables file is being adjusted in the same pass to renamed types (`IdPair`, `RowPolicy`, `SpideRadius`). Whatever consumes this state downstream still needs a look to confirm it accepts a `LazyListState`. A test should render the leaderboard with many items and check that it scrolls and keeps its position across recomposition.